The four theme builders, bankLightColors, bankDarkColors, socialLightColors and socialDarkColors, each assign their ElectrumColors result to a local only to return it on the next line. Static analysis flags this as an unnecessary variable, and the same pattern shows up elsewhere in the codebase. We want these functions to return their value directly, with unchanged behaviour, so the inspection stops firing here and the code is easier to read.

Each of the four builder functions ends by building an ElectrumColors from palette, texts, backgrounds and brandBackgrounds, storing it in a local named colors, and returning that local at once. The local adds no name worth having. No other code uses it, and nothing happens to the object between the assignment and the return. The fix is to return the constructor call directly. The same cleanup is happening in other files: a px-to-sp helper, toJsonString (which had the warning suppressed with an annotation), the Braze immersive message getter, DateUtil, and the ViewPager2 height helper. So this is the same inspection being dealt with consistently, not suppressed as toJsonString was. Suppressing it would leave the clutter in place, and turning these into expression bodies would touch more lines than needed, because the functions build many intermediate values first.

I keep the comment in bankLightColors that says each call builds a new ElectrumColors. It is still true: the constructor runs on every call, so callers holding earlier results are unaffected by later edits. The @Deprecated annotations on the dark variants stay as they are. There are no edge cases because the evaluation order and the returned object are identical. No new test is needed. At most, an existing check could confirm that two calls return distinct instances with equal contents.